The comments screen's third observer refers to binding and adapter members that no longer exist under those names. It reads the adapter's list as commentsList and clears the comment box through commentInput. The code should compile against the current names so that posting a comment still updates the list and empties the input.

CommentsObserver3 handles the result of posting a comment. It takes the entity from pair.second and reads the adapter's list. When that list is non-empty, it marks the entity expanded and sets it at a position. It then clears the text of the fragment's comment field. The trouble is that it reaches these through adapter.commentsList and CommentsFragmentBinding.commentInput. The binding now exposes the edit text as etcomment, which the sibling observers are switching to, and the adapter's list is called comments. I keep the logic as it is, including the isNullOrEmpty guard and the null-safe clear on text, and only point both references at the current members.

I could add an extension alias like the ones the new binding-views file defines. The other observers use etcomment directly, though, so following them keeps things consistent. I still need to check that the adapter really exposes a comments property. A test should confirm that a successful post clears the input and replaces the entry only when the list is non-empty.